When someone follows a link from the user guide to an outside website, that site still receives the app's "amp" JavaScript bridge, which is meant only for the guide's own pages. Pages on outside sites reached from the guide should load without the bridge.

In the user guide screen, the WebViewClient only handles onPageFinished. It does not hook navigation, so a tapped link opens with the "amp" interface still attached. The guide's own pages are probably loaded from a local, non-http location. That makes an http or https address a simple sign that the user is leaving the guide. A host comparison like the one I'm adding in UrlActivity doesn't fit here, because the guide has no item URL to compare against. So in shouldOverrideUrlLoading, when the URL starts with "http", I call removeJavascriptInterface("amp") and return false so the WebView still loads the link itself. The removal takes effect with the next page, which is the one being opened.

removeJavascriptInterface exists only from Honeycomb on, so the call sits behind an SDK check. On older devices the bridge is left in place. Non-http links keep the bridge. A test should follow an outside http link from the guide and assert that getJavascriptInterface("amp") then returns null.